The help screen code uses names that hide what they hold: the intent extra is called `url` though it is a guide's base file name, the locale is a bare `l`, and the PDF builder is `fit`. Rename these so the code reads clearly, with no change in behavior.

Right now `HelpActivity` reads the "HELP" extra into `url`. It is not a URL but the base name of a guide. The activity then adds "_vi.pdf" when `Locale.getDefault()` (held in `l`) reports Vietnamese, and "_en.pdf" otherwise. It passes the result to `pdfView.fromAsset`, stores the builder in `fit`, and chains the viewer options onto it. None of these names says what the value is. I will rename them `guide`, `locale` and `configurator`. The same kind of cleanup probably runs through other classes in this pass.

This is a pure rename, so the logic stays as it is. The suffix choice still depends only on `language == "vi"`. The "file" log line stays, and the builder chain keeps the same calls in the same order. I will not touch the existing comments, because they already describe the behavior. Every use of each renamed local has to be updated so the code still compiles. There is nothing new to test. Any existing check should still find that a Vietnamese locale loads the "_vi" asset and any other language loads the "_en" asset.